Across the GraphQL parsers, enum fields and the `__type__`/`__typename` object type are all stored through one overloaded flat buffer builder method, `a(...)`. Its name says nothing about what it stores. Readers should be able to tell at each call site whether a GraphQL enum or an object-type model is being written, so the parsers are easier to read and check.

In this parser, `flatBufferBuilder.a(...)` is called three times. For `__type__`/`__typename` it receives a GraphQLObjectType built from the parser. For `action_type` and `content_type` it receives enum values from `fromString(jsonParser.o())`. The call sites differ only in argument type, so a reader has to resolve the overload mentally. I'm switching the type-key call to `createModel` and the two enum calls to `createEnum`. That matches the explicitly named `createString` that the builder already offers for plain strings. Slot indexes stay as they are, as do the `fromString` conversions and the `DescriptionParser` delegation.

The same renaming applies to the sibling parsers: the other Pages section parsers, events, photos metadata, bookings and news feed action links. Any remaining `a(...)` caller for these argument types probably has to move too, depending on whether the old overloads stay. A useful test would round-trip JSON carrying both type-key spellings and the enum fields. It should confirm that the stored offsets, and the values serialized back, are unchanged.